When the screen-off screen is closed, the background clock thread that sends a tick every second keeps running forever. It keeps posting messages to the handler of a destroyed activity and leaks it. Each time the screen is opened, another thread piles up. The thread should stop when the activity is destroyed.

In initView I start a TimeThread anonymously and throw away the reference. Its run loop is an endless do/while that sleeps and then sends a message to mHandler, per its comment every second. When the sleep is interrupted, it only prints the stack trace and loops again. So nothing can stop it. onDestroy unregisters from EventBus and unbinds Butter Knife, but the thread outlives the activity and holds onto it.

I'll keep the thread in a field and call interrupt() on it in onDestroy. In the InterruptedException handler I'll return, because printing alone would let the loop swallow the interrupt and continue. I prefer this to a volatile running flag because interrupt also wakes the thread out of sleep at once. One edge case is an interrupt arriving outside sleep, during sendMessage. The flag stays set, so the next sleep throws immediately, and at most one more message is sent after destroy. mHandler may still have queued messages, so clearing them probably also needs a look. A test should confirm the thread is no longer alive soon after onDestroy.